The AA party creation screen keeps its detail-text character limit (2000) in a field named `timeoutMs`. The name suggests a duration in milliseconds, which misleads anyone reading or changing the limit logic. The field should be renamed to say what it holds, with behaviour unchanged.

In `AApartyCreateOneActivity`, `timeoutMs` is set to 2000 in the setup code next to `setContentView`. Nothing about it is a timeout. `LengthLimitTextWatcher` reads it to work out the remaining count shown as "i/2000" in `detailCountText`. It also uses it as `detailMaxNumber`, which sets how much room is left compared with `lastHint`. A reader who sees "Ms" will expect a delay or timer and could "tune" it wrongly. I'm renaming the field to `detailMaxLength` rather than adding a separate constant, because the watcher already reads the field directly and only the name is wrong.

The field is package-private and accessed from the watcher, so every reference there has to change too, including the class doc comment and the inline comment that mentions it by name. The value stays 2000 and the hard-coded "/2000" suffix stays as it is. A test should pin down that 1995 typed characters still show "5/2000" and that text beyond the limit is still trimmed.